On the favorites screen, the app bar's top padding grows every time window insets are re-applied, for example after a rotation, a multi-window resize or a layout pass. The toolbar drifts further down each time. The padding should equal the layout's original top padding plus the status bar height, however many times insets arrive.

In NovaFavoritesActivity, the insets listener on root reads appBarLayout.getPaddingTop() and adds systemInsets.top to it on every call. The existing comment admits the problem: each further insets pass increases the padding again. The listener is not one-shot, so any repeat dispatch stacks another status-bar height onto the app bar. The fix is to read the padding from the layout once, before registering the listener, and store it in a final local that the lambda captures as appBarBaseTop. The new top padding then becomes that base plus the current inset. This keeps the design padding intact and makes the result idempotent. A simpler choice, setting the top padding to just the inset, would throw away any padding defined in the layout.

When appBarLayout is null, the base falls back to 0, but that value is never used because the null check still guards the padding call. Left, right and bottom padding stay read from the view as before. The comment should describe the new behaviour. A test should apply the same insets twice and check the top padding stays at base plus inset. It should also apply a smaller inset afterwards and check the padding shrinks to match.